The single-video recording screen mishandles recorder failures. If the media recorder fails to start, the button still flips to the "end" icon and the screen acts as if recording is running. If the user stops too soon after starting, the recorder's stop call throws and nothing catches it. If the camera could not be opened, the first surface change crashes when it tries to autofocus. In each case the user should land back on the initial, ready-to-record screen, or autofocus should simply be skipped, so the activity stays usable and does not crash.

Right now the start path resets and starts the chronometer, then calls prepareRecorder. If that succeeds it calls mediaRecorder.start() inside a try whose catch only prints the stack trace, and then sets the end icon and recording = true regardless. If prepare fails it just calls releaseRecorder, so the chronometer keeps running and the UI stays in its recording layout. The stop path sets recordState = 2 and recording = false, then calls mediaRecorder.stop() with nothing around it. That call throws a RuntimeException when no valid data was recorded, for example on an immediate stop, and the activity crashes. Separately, surfaceChanged calls camera.autoFocus on a camera that is null when openCamera failed.

I want one place that puts the screen back to its initial state: release the recorder, set recordState to 0 and recording to false, stop and hide the chronometer, show textLayout, overturnButton, both prompt images and timeBackground again, and set the start icon. I'll make this a private abortRecording helper rather than copying the resets into each failure branch. It gets called when start throws (followed by an immediate return so the end icon is never set), when prepareRecorder fails, and when stop throws. On the stop failure I still need camera.lock() before returning, because the normal path locks the camera after releasing the recorder and the failure path must hand it back the same way. I'm assuming the start path unlocks the camera and hides those views. That needs a check against the start code, so that the views restored here match the ones it hides.

For surfaceChanged, a null check is enough. Autofocus is only a nicety, and skipping it when the camera is missing is better than crashing. Other uses of camera in the file probably need the same look, but I'm limiting this to the spot that runs automatically.

Tests should cover three cases. A failing start should leave recording false, recordState 0 and the start icon showing. A stop that throws should not crash, and should leave the same initial state with the camera relocked. A surface change with a null camera should not throw.